When a game record finishes loading, the "load done" dialog draws its message and its three buttons (enter review, continue the match, cancel and return) from hand-written markup. Other dialogs are moving to shared composable content parts that already hold this message and these buttons. That leaves two copies of the same labels and wiring that can drift apart. I want this dialog to take its message and buttons from the shared parts, with continue and cancel side by side. The visible text and what each button does should stay as they are.

Today `ReviewDialogs` builds the load-done dialog inline. The text slot is a `Text` that interpolates `s.loadedTitle.value` into a fixed message. The confirm slot holds two `TextButton`s: one runs `ReviewModeAction` with a long list of state holders, the other runs `ResumeGameTask`. The dismiss slot holds a single `TextButton` that runs `RestorePreviousStateAction`. The comment above it already says the text is `ScreenContent`'s default part, and that the class was waiting for its other parts' labels from the LAN and game-end work. Other dialogs now build `ScreenContent` with their own screen ids, so this dialog is the obvious one left to switch.

For the text slot I will use `ScreenContent(s.loadedTitle, 9)`. Its doc says ids 0 to 8 each draw one part and everything else falls to the default, so 9 should reach the default part. Probably that part is the same "已加载棋谱" message. I still need to check that its string matches the current one exactly, including the blank line before "请选择后续操作".

For the buttons I will use `LanRoomContent` in the confirm slot for "进入复盘", and `ScreenContent2` in the dismiss slot for "继续对局" and "取消并返回" in one row. These are composables, so they are called with `.g(currentComposer, 0)` rather than wrapped in a `TextButton` callback. I could keep the inline `TextButton`s and only swap the text. I won't, because that keeps a second copy of the labels and the action wiring next to the shared parts, and the two would drift. Moving the resume button out of the confirm slot and pairing it with cancel does change the layout. That is the one visible difference I intend.

The risky part is the constructor arguments. `LanRoomContent` takes the same holders, in the same order, as `ReviewModeAction` did. That includes passing `s.lastMove` and `s.selectedPos` twice, which I keep because that is the order the class expects. `ScreenContent2` has to drive both `ResumeGameTask` and `RestorePreviousStateAction`, so it needs the union of their inputs. That means the LAN state holders, `multicastLock` and `handler`, plus `currentPlayer`, `lastMove`, `reviewStep`, `lanTick`, `ttsManager` and `scope` at the end. A holder in the wrong position would still compile if the types line up, so I will check each position against the constructor field by field, not just the count.

Other dialogs in the project are getting the same treatment around this work: the custom ELO dismiss button, the mode-confirm cancel button, and the LAN wait text and IP-dialog close button become `ScreenContent` parts. `ScreenContent`'s doc should drop the remark that no caller builds it yet. None of that needs anything from this file beyond using the same pattern, but `ScreenContent` id 9 and the default branch should be looked at together to be sure they don't collide.

A test should load a record and check four things. The dialog shows the loaded title in the message. "进入复盘" enters review mode and hides the dialog. "继续对局" resumes the suspended game. "取消并返回" restores the previous snapshot and clears `loadDoneVisible`. It should also check that continue and cancel render in the same row, and that an empty `loadedTitle` still renders without crashing.